Status frames from the printer are parsed unreliably. When a progress frame does not start at the beginning of the response buffer, the pause state is read from the wrong byte. A frame that is one byte short can also make the parser read past the end of the buffer and crash. On top of that, the lazily created shared print task may not be seen correctly by other threads. Status parsing should be correct and must never fail on short frames.

In the progress-frame branch, `statusIndex` marks where the 0x55 0x55 0xB3 header sits, and every field is read relative to it. The length guards are too small, though. Reading `statusIndex + 9` is guarded by `length >= statusIndex + 8`. Reading `statusIndex + 10` is guarded by `+ 10`. Reading the pause byte is guarded by `+ 11`. Reading index k needs at least k+1 bytes, so the guards have to become `+10`, `+11` and `+12`. Separately, `pauseState = response[11]` uses an absolute index instead of `statusIndex + 11`. That only works when the frame begins at offset 0, and `indexOfBytes` suggests it may not. So I fix that read too. I am not rewriting the parsing into a structured frame object, because keeping the existing relative-offset style keeps the change small and easy to review.

The singleton uses double-checked locking on `instance6`. Without `volatile`, another thread can see a non-null reference to an object that is not fully constructed, so I mark the field volatile. Tests should feed frames that end exactly at offsets 9, 10 and 11 from the header and check that there is no exception and the right fields are filled. One test should put the header at a nonzero offset and check that `pauseState` comes from `statusIndex + 11`. Another should check that bytes 0x01 0x2C give 300 for `sparePacketSize`.